In the home "GuoJiu" list tab, the goods list is re-requested whenever the tab's visibility changes, even when it is being hidden or before the fragment has been set up. It should refresh only when an already-initialised tab becomes visible again, avoiding wasted requests and possible failures.

Right now setUserVisibleHint calls getP().getShopGoodsList(true) unconditionally after super.setUserVisibleHint. That means hiding the tab fires a request too. The hint can also arrive before the fragment's views exist and before initData has built the adapter. In that case the presenter or the views it updates are probably not ready. I'd still like to keep the refresh-on-show behaviour, since it keeps the list current when the user comes back to the tab.

I'll capture whether listAdapter is non-null before calling super and treat that as "initData has already run". Then I'll only request when isVisibleToUser is true and that flag holds. The first load stays with initData, so the first show doesn't trigger a double request. The request keeps passing true, same as initData. A test should check three things: no request on hide, no request when the hint comes before initialisation, and exactly one request when an initialised tab is shown again.